Two Robolectric test classes each keep their own private helper for picking an item from the navigation drawer and waiting for it to close, and the two have drifted apart. The billing one skips idling after opening and draws fewer frames, so it may not wait for the drawer to finish closing. Tests should share one reliable way to choose a drawer item and let the drawer settle.

DrawerAndSettingsTest has a private choose and settle pair. choose opens the drawer without animation, idles the looper, then fires the menu item through performIdentifierAction. settle draws the decor view onto a 1×1 bitmap for 100 frames, each 16 ms apart, then idles again. This is needed because the drawer's slide only moves forward as frames are drawn. BillingTest has its own chooseInDrawer that does almost the same thing, but it does not idle after openDrawer, it draws only 50 frames onto a bitmap the size of the decor view, and it never idles at the end. Because of those gaps, the billing version might not reach the same settled state.

I will put a single chooseInDrawer and a single settle in TestApp, which already holds the idle, idleFor, navigate and shown helpers. I am keeping the stricter DrawerAndSettingsTest behaviour. Both tests will call the shared helpers, and DrawerAndSettingsTest will also call TestApp.settle directly after it clicks the toolbar button. Once the private copies are gone, the Bitmap, Canvas, View and GravityCompat imports they used can come out of the test files that no longer need them, and TestApp will need its own imports for Bitmap, Canvas and GravityCompat. The current assertions already check the result: the drawer must not be visible after a choice, and the right fragment or billing toast must show.